Gesture detection in ColorGesture runs on a background handler thread, but its state is shared with the render thread in an unreliable way. The status flags can go unseen across threads. The frame bitmap can be overwritten while the detector is still reading it. Reading a texture's pixels can return whatever framebuffer happens to be bound rather than the texture. The save path can leave a file stream open. I want detection results to arrive intact and be visible, the bridge's background thread to stop cleanly on shutdown, and a missing image to load as 0.

Today `isImageInProcess`, `isImageUpdated` and `imageProcessBegan` are plain booleans. The handler thread writes them, and the render thread reads them through calls like `IfImageInProcess`. The handler thread passes `bmp` to `m_GestureDetector.processImage`, while `UpdateImage` calls `bmp.copyPixelsFromBuffer` on the render side with nothing ordering the two. So the render thread can miss a flag change, and the detector can read a half-rewritten frame. The readback binds the texture and calls `glReadPixels`, but `glReadPixels` reads the bound framebuffer, not the bound texture, so the pixels are probably Unity's current target. The name from `glGenTextures` is overwritten by `texturePtr` and never freed. The JPEG save closes its stream only when nothing throws.

The fixes are small. I make the three flags volatile, which is enough for single writes read from another thread. Then I guard the detector call and the pixel copy with `synchronized (this)` so they cannot overlap. Copying the bitmap for every frame would also work, but it allocates per frame, and a lock that only spans the copy and the detection costs less. For the readback I create a temporary framebuffer, attach `texturePtr` as its colour attachment, read, and then rebind whatever `GL_FRAMEBUFFER_BINDING` held before, so Unity's rendering state is left as it was. The generated texture name is deleted at once. The file save moves to try-with-resources.

The lock is held for the whole detection, so `UpdateImage` blocks for that time if a frame arrives mid-detection. I think that is acceptable because the handler thread only runs when a new image has been flagged. The framebuffer restore has to happen before the temporary framebuffer is deleted, so any later GL work on the render thread sees the framebuffer it expects.

What needs a test is the handler-thread path end to end, plus shutdown. The detector cannot be built the normal way in the test because its creation thread stops partway. So I build a `dralaFenGestureDetector` through its private constructor taking an `AIModel` and a `dralaFenClassifier`, and set it into `m_GestureDetector` by reflection. The stub classifier returns one "fist" with the box 10, 20, 50, 70. After `UpdateImage`, the test polls until `GetGestureFlag(0)` is set and `IfImageInProcess` is false, with a five-second deadline so a regression fails instead of hanging.

The test then pins down that slot 0 holds the name "fist", the box centre 30, 45 as the position, and 2000 as the size, which is the 40 by 50 area. It also checks that slot 1 stays unflagged, since only one recognition came back. Last, it reads `mHandlerThread` by reflection, calls `ShutdownHandlerThread`, joins with a timeout, and asserts the thread is no longer alive, so a shutdown that leaves the looper running is caught.

Alongside this, the existing texture-loading test gets one more assertion: `loadImageReturnTexturePtr` for a path that does not exist should return 0, not a texture. That pins the failure value callers rely on, next to the success case the test already covers.